The registration screen needs a clickable link span in its text, for example in the agreement wording. Today the fragment has no way to make spans respond to taps. It should get that behaviour from the app's dependency graph so it matches other screens. The countdown call also has to follow the helper's current parameter name so the module compiles.

UserRegisterFragment currently extends BaseFragment and has no injected fields. Its only tie to Hilt is the @AndroidEntryPoint annotation. I want the fragment to receive a LinkMovementClickMethod from the graph so its link-bearing text can handle clicks. The component setup elsewhere is probably gaining a module that supplies spannable pieces, such as SpannableStringModule, which makes injection the natural route. Building the method by hand inside the fragment would skip that binding. So I add a @Inject lateinit field. I also make the class extend Hilt_UserRegisterFragment directly, which presumably still inherits from BaseFragment through the generated parent. That needs checking, because provideContentView and the other overrides depend on it.

The countdown started in lifecycleScope passes its length as totalTime = 60. countDownCoroutines now names that parameter total, so the call has to switch to total = 60. Its onTick and onFinish behaviour stays the same.

Tests should confirm three things: the field is populated once the fragment attaches, link taps fire through it, and the countdown still ticks down from 60 and calls countDownFinishListener at the end.